Font sizes for Compose text are built in several different ways across the UI code. Some call sites use `PdfViewerHelpers.packInt` or `packDouble`, others use `ComposeDivider.toSp`, and the names give no hint that the result is a scaled-pixel text unit. Because of this, anyone reading a `Text.text` call in the voice player, comments panel, password screen or dialogs cannot tell what the packed `long` means. I want one clearly named way to express sp sizes, used everywhere. The sizes on screen must stay exactly the same.

In this file, three `Text.text` calls pass a font size built with `PdfViewerHelpers.packInt`. The tab-item label uses 12, the "cannot play" voice message uses 14, and the progress/total readout uses 13. The argument lands in the font-size slot of `Text.text`. `PdfViewerHelpers` is a grab-bag of viewer helpers, so the call reads like an unrelated bit-packing trick and not like an sp value. Other screens do the same job through `ComposeDivider.toSp` or `packDouble`. The same concept has scattered, misleading homes.

I'll route every one of these through a single `TextUnits` holder. It has `sp(int)` for whole sizes and `spDouble(double)` for fractional ones, such as the 14.5 and 22.5 used for comment labels and line height. I considered keeping `packInt` and only renaming it in place. That still leaves it attached to the PDF helpers, and `ComposeDivider.toSp` would stay as a second spelling. A dedicated type makes the unit obvious at each call site, and a grep finds every font size in one place.

The packed value has to be bit-for-bit identical to what the old helpers return. Otherwise text silently changes size or turns into an unspecified unit. The integer and double paths must agree for whole numbers, so that `spDouble(16.0)` matches `sp(16)`. Nothing else in these calls changes: colors, modifiers, the `$changed` flags and the default bitmask all stay the same. Alongside this, the style locals typed `TextAppearance` get renamed to `TextStyle` in the content lambdas. All the other `packInt`/`packDouble`/`toSp` call sites in files I haven't touched yet still need a pass. After that I should check whether the old helpers have any remaining callers before removing them.

A small unit test should pin down the packing. It should check that `TextUnits.sp(n)` equals the former `packInt(n)` for the sizes in use (12 through 16), that `spDouble` matches `packDouble` for 14.5 and 22.5, and that the decoded unit type is sp with the expected float value.